The payment-detail screen hardcodes its server path as a string literal inside the request call. It also casts the request builder to PostRequest through a temporary variable, which makes the chain awkward to read. Endpoint paths should live in one shared place so they can be found and changed together across the activities that call the server. The request should read as a single fluent chain.

Right now PayDetailedActivity builds its request in two steps. It calls EasyHttp.post with the literal "/prosessionalCount/get/detail", chains upJson and headers, and casts the result to PostRequest into a local variable req. It then calls req.execute with a SimpleCallBack. The cast exists only so execute can be reached. Other screens follow the same pattern: MainActivity nests two PostRequest casts, and PhoneBindActivity uses the same req variable. The path strings are also scattered across these screens.

I want to point the call at a constant in AppConstants, named PAY_DETAILED, in place of the literal. I also want to chain execute directly after headers. That drops the local variable, the cast and the PostRequest import, and adds the AppConstants import. I'm relying on headers returning a type that still exposes execute, since the other call sites in this change chain the same way. The constant must hold exactly the old path, including the "prosessional" spelling, or the request breaks. The params, the accessToken header and the callback body keep their current behaviour. A quick check should confirm that the detail list still loads and pages with the same pageSize and startPage values.